The protobuf-lite message builder type still carries the opaque name `aptc` across the codebase, including the capability check service, where the status, response and outcome builders are declared with it. Readers cannot tell what it is. The type should carry a descriptive name everywhere it is used, so builder code reads plainly.

In this service, `statusBuilder`, `responseBuilder` and `outcomeBuilder` are all declared as `aptc`, the type returned by `createBuilder()` on `CheckStatus`, `CapabilityCheckResponse` and `TestOutcome` default instances. Elsewhere the same type is used through `copyOnWrite()`, `instance`, `mergeFrom` and `build()`, so it is plainly the generic lite message builder. I will call it `LiteMessageBuilder` and rename only this type. The other short names nearby, such as `aptk` and `apsf`, stay as they are for now. I could switch these declarations to `MessageLite.Builder`, but callers rely on `copyOnWrite()` and the `instance` field, which that interface probably does not expose. Renaming the concrete class keeps every access compiling.

This is a pure rename, so behavior must not change. The class declaration and every reference have to move together: the casts and declarations in the callback stub, the reel loader, `BoundCaseFunction`, the request builders, and probably more files. A full build is the main check. Existing tests around capability-check responses and callback parsing should pass unchanged.